The view binding classes look up layout and view ids through separate constant holders (resources.LayoutIdConstants, resources.ViewIdConstants, and in one case res.*) rather than the app's generated R class. Bindings should resolve ids through com.vv51.mvbox.R so they stay consistent with the real resource ids.

Right now LayoutNotAttentionViewBinding inflates via LayoutIdConstants.layout_not_attention_view and looks up tv_empty_message via ViewIdConstants. The other binding classes do the same. Their imports aren't even uniform, since one pulls from res.* and the rest from resources.*. These holders are a second source of truth for ids. If any value drifts from what aapt generates, findChildViewById returns null and bind throws for a view that is actually there. The simplest fix is to import com.vv51.mvbox.R and reference R.layout and R.id directly, which is what view binding normally does. I could keep the constant classes and regenerate them instead, but that keeps the duplication for no benefit.

The logic stays the same. The inflate call with attachToParent false followed by a manual addView is untouched, as is the missingId break pattern and the id variable that feeds the error message. Each binding in the set needs the same swap, and whether the constant holders can then be deleted still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing tv_empty_message fails with that id's resource name.